Java code cannot reach the lazily created main-thread Handler inside the LiveDataObservable object, because it is private and hidden behind a Kotlin delegate. Java callers need to reuse that same lazily created handler instead of building their own, without it being created any earlier.

Today LiveDataObservable holds mainHandler as a private property delegated with by lazy. Kotlin code in the object just writes mainHandler.post. Java sees no field, and no accessor it could call, because the property is private. Making it public but still delegated would only give a getter, which triggers creation and hides the Lazy itself. I would rather expose the Lazy<Handler> directly as a @JvmField. Java then reads the field statically and calls getValue() when it needs the handler. Creation stays deferred until first use, and every caller shares one instance. The doc comment should say how Java reads it. This matches the @JvmField exposure being done elsewhere in the project.

Once the property holds a Lazy rather than a delegate, the two uses in toFlowable must go through mainHandler.value. One posts the observeForever registration, the other sits in doOnCancel and posts removeObserver. Behaviour is unchanged: both still post to the main looper. The observer captured across the lambdas is still assigned inside the posted block. A test should check three things. The handler is not created until the first subscription. Java and Kotlin get the same instance. Cancelling still removes the observer on the main thread.